The SIP login and login-state helpers (Sip_Do_Login, Sip_Get_IsLogin) live on a class called AudioFocus5. That name says nothing about accounts, so callers and tests that write or check the SIP account are hard to read and hard to find. These calls should live under a clearly named SIP account class, with behaviour unchanged.

Today every login path calls AudioFocus5.Sip_Do_Login once the user info and config are committed. That covers h9_Win_login, the free-registration screens and the sys-card registration screen. The tests, including the one checking that login writes a row to the accounts table, call AudioFocus5 the same way. The account logic itself seems fine. The trouble is that it sits on a class whose name is unclear and unrelated to its job. The SipAccount name already appears in this test class, so I'm making the production class match it. I'm renaming rather than adding a forwarding wrapper so there's only one name to maintain.

With the class renamed, every import of com.galvotro.jianhua.sip0000publiccs.AudioFocus5 and every call site must switch to SipAccount, in both the activities and the tests. Anything else that references AudioFocus5, such as the manifest or reflection strings, still needs checking. No test changes meaning. This one should still show Sip_Get_IsLogin false before login, true after, and the account row present.